Helper classes and callbacks that live outside the transfer request detail screen, some probably in Java, cannot reach the view model's auth settings, approver code or attachment fields as plain fields. The request JSON is also typed as nullable, so every reader has to null-check it. These members should be directly usable from that code.

Today TransferRequestDetailViewModel keeps authSettings, approverCode and the attachment state (fileBytes, fileName, fileTitle, contentType, fileSize) as ordinary Kotlin properties. Java callers only see them through getters and setters. requestJson is declared as a nullable JSONObject that starts as null. The activity is being opened up in the same way: it drops private from binding, viewModel and the tab views, and puts @JvmField on cameraImageUri and selectedIndex. This probably lets the callback classes work with the screen's state directly. So the view model needs to expose the same kind of plain fields.

I am adding @JvmField to those members rather than writing accessor methods, because that keeps the Kotlin call sites exactly as they are. I am making requestJson lateinit and non-null. The catch is that reading it before it is assigned now throws an uninitialized-property exception instead of giving null. Any code that checked it for null, or read it before the load finished, still needs a look. A test should check that requestJson is only read after the request is fetched, and that the attachment fields are reachable as fields.